Entity classes like Store label their JSON keys with a mix of annotations (ColumnName from different packages, JsonName, and an unclear c_2), so a standard Gson mapper ignores them. All models should map with Gson while keeping the existing snake_case keys.

Store currently tags each field with serialization.ColumnName, giving keys such as "name", "activity_id", "business_line" and "business_description". Its parent, SynchronizableBaseEntity, and the other entities use the same pattern, or annotations.ColumnName, json.JsonName and an oddly named si.c_2. Gson reads none of these, so it would fall back to the camelCase field names and miss the snake_case keys in synced data. I will swap each one for Gson's SerializedName with the same string. A global underscore naming policy is another option, but explicit per-field names keep the keys independent of how each Gson instance is configured, and they follow the form the code already uses.

The base classes and associations need the same switch, and User's Flagged marker maps to Expose. Other users of the old annotations still need a look. A test should round-trip a Store through Gson and check that every snake_case key, including the inherited id, uuid, deleted, is_synchronized and date keys, maps to the right field.